The BBS post list crashes when a post's image URL lacks the expected "__"-separated size information in its name. The list should stay usable in that case: it should skip the size-based sizing, log the bad URL, and still show the image.

In BbsListAdapter, the branch that reads only the prefixed long image hides imageContainer. It then splits imgUrl on "__" and reads imgsize[1] as the width, with later parts giving the height. From these it computes finalWidth and finalHeight and logs them. When a URL has no "__" segment, or the segment isn't numeric, indexing or number parsing throws. That exception escapes getView and kills the whole list, even though the rest of the row doesn't depend on it.

I'll wrap the whole parse-and-size block in a try that catches RuntimeException and logs the offending imgUrl via EmptyLog. That covers both ArrayIndexOutOfBounds and NumberFormatException without listing each one. I'm not adding separate length checks, because the parsing reads several indices and one catch is simpler. Execution then falls through to making image1 visible. A test should feed a URL without "__" and one with non-numeric sizes, and check that the row renders without throwing.